Two coroutine-task classes cover the same ground. The poll editor's load, save and scroll-to-new-answer actions live under one name in the sync package, and the push receiver's jobs live under a second, receiver-specific one. Each is a kind-numbered invokable that runs in a coroutine. Please fold them into a single shared coroutine task that every caller uses, keeping each kind's behaviour exactly as it is today. Callers, comments and tests should point at the one place.

Today the poll editor's work runs through sync.SyncEffect. In EventDispatcher, EditorEvent.Save launches a coroutine with SyncEffect(presenter, canSaveState, draftState, null, 27), which saves only while canSaveState holds. ScreenStateProvider builds kind 26 for the load, and DispatchingAction launches kind 28 for the scroll. The push receiver does the same thing with its own SymeVikReceiverTask, using kinds 15, 16 and 17. SyncEffect is one constructor that takes three arguments plus a null and a kind number, SymeVikReceiverTask takes three arguments and a kind number with no null, and the object is then invoked with a scope. I'm moving to a single app.runtime.coroutines.CoroutineTask that keeps the same argument order, so each call site changes only its name and import. The alternative of keeping a separate wrapper per feature is exactly the duplication this work is meant to remove. The kind numbers don't collide, so one class can carry them all.

In this file the change is small. The sync.SyncEffect import goes, the new import comes in, the Save branch is renamed, and the class KDoc that mentions the save by name is updated. Every other branch is left untouched.

The same rename has to reach ScreenStateProvider and its comment, the pollpresenter KDoc, DispatchingAction, and the receiver's launch helper. The tests in ScrollToNewAnswerTest and PollEditorTest need it too. The receiver's test gets renamed as well, since its old name referred to the class that is going away. Those tests should still pin the current behaviour: kind 27 sends nothing for a blank poll, kind 26 fills both drafts or closes the editor when the poll can't be read, kind 28 scrolls to the new answer, and kind 17 reports the failure to the waiting registration.